The snapshot component that chooses between the fund profile, the industry group overview and the news tab decides by comparing the instrument type against bare numbers such as 1, 3, and 2 or 4 through 10. Readers cannot tell which instrument each number means without looking elsewhere, and if the numbering ever changes this screen quietly drifts out of step. The type checks should be written in terms of the project's named instrument types, while every type keeps exactly the same tab, title and edit-icon visibility it has today.

Right now the component reads `mInstrumentBean.getInstrumentType()` and branches on integer literals. Type 1 gets `ProFileFragment` with the edit icon gone and the title "FUND PROFILE". Type 3 gets `OverViewFragment`, also with the icon gone, titled "INDUSTRY GROUP OVERVIEW". A long OR chain covering 2, 4, 8, 7, 10, 6, 5 and 9 gets `NewsFragment` with the icon visible and the title "NEWS". The comment above the branches explains the numbers, but the code itself says nothing about what they mean.

The project probably already has named constants for instrument types under `Constants.InstrumentType`. Since no other file needs changing, I expect that class to exist, though I still need to check that each name maps to the right integer. The mapping I plan to use is FUND for 1, INDEX for 2, INDUSTRY_GROUP for 3, FUTURE for 4, OPTIONS for 5, CURRENCY for 6, INDEX_MI for 7, INDEX_MA for 8, SECTOR for 9 and FUND_INDEX for 10. I'll add the import for `com.lanvitra.utils.Constants` and replace each literal in place. I'm keeping the existing if/else structure and the order of the OR terms so the behaviour is plainly identical. A switch or a lookup set would also be tidier, but that reshapes the logic and makes the change harder to check as purely mechanical. The comment can stay because it still describes the behaviour correctly.

The main risk is getting a constant's value wrong, which would quietly send an instrument type to the wrong tab. A second risk is a constant that isn't a compile-time int, for example a boxed Integer, where `==` would compare references. I'll confirm both in the constants class. Types outside the listed values still match no branch, exactly as before.

A test should go through every type from 1 to 10 and check that it gets the same fragment class, title text and edit-icon visibility as before. It should also check that an unlisted type still hits no branch, so `mCurrentFragment`, the title and the icon stay as they were.